The Connect serde code builds its object descriptors with a bare `SdkObjectDescriptor { ... }` call. That form no longer fits the smithy-kotlin runtime API. Descriptor construction should use the runtime's supported builder entry point in every generated serializer and deserializer, so the module compiles and keeps working.

Every serializer and deserializer here declares its field descriptors, then creates `OBJ_DESCRIPTOR` by invoking `SdkObjectDescriptor` directly with a lambda of `field(...)` registrations. That relies on a constructor-style call that the runtime apparently does not (or no longer) provide, so I switch each site to `SdkObjectDescriptor.build { ... }`. I keep the field registration order exactly as it is. Comments in several deserializers note that the `when` branches match on each descriptor's index, which is assigned when it is registered, so reordering would silently break field mapping.

This is a mechanical change across many files, including `deserializeQuickConnectSummaryDocument`. Some deserializer files also need explicit imports of the `deserializeStruct` and `deserializeList` extensions, which probably were not resolving. For this file I still need to check whether those imports are already present. A round-trip test of a QuickConnectSummary document should confirm that each field still lands in the right builder property.